The like-toggle click handler in the theme apply screen is hard to read. Its locals have meaningless numbered names such as themeApplyActivity3, themeApplyActivity4 and str, and one of them is an alias of this.activity kept only to be passed along. Rename these so the code says what each value is. Liking and unliking must behave exactly as before.

In the unlike branch the listener copies this.activity into themeApplyActivity3 so it can pass both the activity and its likeNum minus one to ThemeLikes.setThemeLikeNum. After the if/else it copies the activity again into themeApplyActivity4 and uses that copy to read themeData.zipUrl. It then picks themeName or packageName into str and calls ThemeLikes.setThemeIsLike with that alias, the key and liked. None of this is wrong, but the numbered aliases and str hide intent. The value chosen is the key the like state is stored under: themeName when zipUrl is set, otherwise packageName.

I rename the first alias to themeApplyActivity and keep it, because it is used twice in the same call. I drop the second alias entirely and read this.activity directly, since it adds nothing. I rename str to likeKey. I keep the explicit if/else rather than switching to a ternary like the setThemeLikeNum call uses, so the comment about saving the toggled state stays next to a clear assignment. Both aliases point to the same object and the condition and branches are the same, so behaviour does not change. The neighbouring wallpaper classes get similar str and strArr renames to path and paths. Any test should pin down that liking and unliking store the like state and count under themeName for zip themes and under packageName otherwise.